The lunar web screen can crash or misbehave in two places. First, when a page asks to open a link with a malformed intent URI, the app crashes instead of ignoring it. Second, leaving the screen can fail to clear the web cache. Both should be handled reliably.

In onDestroy, when the current record has an empty userId and the user is logged in, clearWebDate only runs inside an observer on viewModel.getDefaultRecord(). That observer is registered with the fragment as lifecycle owner while the fragment is already being destroyed. A LiveData observer on a destroyed owner probably never fires, so the cache is never cleared. I'll still call getDefaultRecord() so the default record gets fetched. But clearWebDate will run unconditionally afterwards instead of waiting on the callback. Clearing web data does not appear to depend on the record result. That still needs a look at clearWebDate to confirm.

In startViewIntent, Intent.parseUri throws URISyntaxException on malformed input, and nothing catches it. I'll wrap only the parse step and return early on failure, dropping the request quietly. The existing component, selector and flag stripping stays as it is.

Tests should cover two things. A malformed intent: URL must not crash. Destroying the fragment in the logged-in, empty-userId state must still clear web data.